Message subclasses in ru.synodex.cgate.messages pass bare numeric type codes such as 4369, 256 or 272 to their parent constructors, and their doc comments repeat those numbers. Readers can't tell which message type is meant, and a mistyped code fails silently. The code and comments should name each message type.

Right now P2ReplClearDeletedMessage hands the literal 4369 to super() in both private constructors, and its Javadoc says the type is fixed at 4369. The same pattern runs through the package: 4370 for online, 256 for open, 512 and 528 for transaction begin and commit, 4097 for MQ timeout, 272 and 288 for data and stream data. These are magic numbers. I have to know the C-gate protocol to read them, and nothing ties them together.

I'll replace each literal with a named constant from ru.synodex.cgate.MessageType, such as MSG_P2REPL_CLEARDELETED. Each class needs an import for it, and the comments should name the constant instead of the number. MessageType has to define every one of these constants with exactly the values the literals had, so nothing on the wire changes. Other places that compare against raw codes probably need a look too. A test should pin down that each message still reports the same numeric type as before.